In ApiRequest, the request-building and response-reading code has small readability problems. The GET branch carries an unneeded cast on its null body, the status check compares against a bare 200, and the charset name passes through a throwaway local. The goal is code that reads more clearly while requests and responses behave exactly as they do now.

This is cleanup only. When there are no form parameters, the GET branch passes `(RequestBody) null` to `requestBuilder.method("GET", …)`. In the response handler, the body is read only when the code is in the 2xx range and `responseCode == 200`. After the charset is chosen, with UTF_8 as the fallback, its name is stored in a local `s` just to build the `String`. I plan to drop the cast, which should be fine as long as `method` has only one two-argument overload that accepts a null body; if it does not compile, the cast has to stay. I will replace the literal with `HttpURLConnection.HTTP_OK`, which is also 200 and needs a `java.net.HttpURLConnection` import, and I will inline `charset.name()`.

I am deliberately leaving the redundant range check and the 200-only condition as they are, so that other 2xx codes still reach `parseResponse` with a null `contentString`. A test should confirm that a 200 response is decoded with the declared charset or UTF-8, that a 204 yields a null body, and that GET requests still go out without a body.